When the receiver is launched with searching for senders on launch turned on, the first search sometimes never happens. It is put off by a fixed half-second in the hope that the discovery helper is ready by then, which is only a guess. The sender list also redraws from a list that the helper may still be filling on its own thread. The search should start reliably at launch, and each finished search should show exactly the senders it found, without racing the helper's thread.

Right now `onCreate` does not call `mMirrorOpUtil.startSearchSender()` directly. It posts the call on `mHandler` with a 500 ms delay, because `MirrorOpUtil` drops any search requested before its worker thread has created its handler. `onDestroy` then has to clear that pending runnable. The delay is a timing bet: on a slow device the thread may still not be ready, and the search is silently lost. `onSearchDone` only calls `notifyDataSetChanged()` on the existing `mSenderListAdapter`, which holds `MirrorOpUtil`'s list by reference. The UI thread therefore reads a list that the worker thread may be changing.

The real fix belongs in `MirrorOpUtil`. Its constructor now waits until the worker thread has set `mHandler`, so anything called after `getInstance` returns is queued and not dropped. With that in place I can call `startSearchSender()` straight away and remove the `Handler` field, its import and the cleanup in `onDestroy`. A longer delay or a retry loop in the activity would keep the guess. For the list, the helper now hands out a new list for each search and does not change it afterwards. So `onSearchDone` builds a fresh `SenderListAdapter` from the list it receives, inside `runOnUiThread`, and sets it on the `R.id.senderList` ListView. The parameter has to be `final` so the runnable can capture it. An empty result still shows the waiting toast.

Tests should check that a start call made right after `getInstance`, including after a `release`, still runs and reports back, and that a call made with no listener set does not crash. They should also check the adapter's rendering. Senders found by version 1 discovery have no name, so the adapter should show them by their IP.